The DAO implementations call the statement, query and cursor helpers through short, unclear names such as `_stmt.A()`, `_statement.d()` and `h.w.a_2.g(...)` instead of the Room and SupportSQLite APIs. The code is hard to read and review, and it depends on helper names the project cannot count on. The DAOs should use the standard, readable API calls and keep their behaviour exactly the same.

The visit-day DAO opens a transaction on the delete-all path and runs `_stmt.A()` inside it. In the get-by-date read, it resolves the "id" and "date" column indices through `h.w.a_2.g(_cursor, ...)`. In that read's finally block it closes the cursor and then calls `_statement.d()`. Going by what each call site does, `A()` runs an update/delete statement, `g` is a column-index-or-throw lookup, and `d()` hands the query object back. So I map them to `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`, and import `androidx.room.util.CursorUtil`. I could add small local wrappers under readable names, but that would keep a private layer in place. The sibling DAOs (notes, highlights, bookmarks) are moving to the Room types directly, and this file should follow the same pattern.

Behaviour must not change. The delete still runs between `beginTransaction` and `setTransactionSuccessful` and returns `Unit.INSTANCE`. The read still maps only the first row, and with several rows for one date and no ORDER BY, which row comes back stays unspecified. I keep the close-then-release order in finally. Other DAOs still need a look for leftover `h.*` references. A test should check that delete-all empties the table, that a missing column still throws, and that a date lookup returns the row's values, or null when no row matches.